Wherever a composable remembers a coroutine scope in a slot, the variable holding it is typed as `M2.d_2`, an unclear name that says nothing about what it is. This happens across several helpers (the compose helper, chat utilities, chat bubble, prefs utilities). The scope should be declared as what it actually is, a Kotlin coroutine scope. Then readers and tooling can see the intent, and calls like launching work are clearly typed.

Today each of these composables reads the next slot from the composer. If the slot is empty, it creates a scope through `Q.d_2.y(composer)`, wraps it in a `Q.w_2`, and stores it with `composer.c0`, so the same scope survives recompositions. It then reads the scope back out through the wrapper's `d` field. Both the fresh scope and the read-back value are declared as `M2.d_2`. That type name hides that the value is a coroutine scope, so launch sites downstream are hard to follow.

I'll retype these locals as `kotlinx.coroutines.CoroutineScope`. I'll use the fully qualified name in place, because it keeps each edit local and avoids touching the imports. The remember-once-per-slot logic stays exactly as it is. For this to compile, `Q.d_2.y` has to return something assignable to `CoroutineScope`, and `Q.w_2` has to accept it in its constructor and expose `d` as that type. I still need to check those declarations and any other files with the same pattern. A useful test checks that the scope taken from the slot is the same instance across recompositions, and that work launched on it still runs.